The family detail presenter's method for daily sign-in is named and documented as "reload family", but what it actually does is claim the family's daily bonus. Callers and readers get misled. It should be named and described for what it does, with no change in behavior.

At present `reloadFamily` calls `service.claimFamilyDailyBonus(familyId, ...)`. Its callback `handleReload`, once `checkCallbackData` passes, shows the server's `error_reason` as a toast, and it stores and renders the family only when `isSuccess()` is true. So this is a sign-in that claims the daily reward and then redisplays the returned family. It is not a plain refresh. The doc comment says "重新加载家族" and the inline comment talks about a reload succeeding, and both hide this. I'll rename the method to `claimDailyBonus`, rewrite the Javadoc to describe the sign-in and daily reward with the family redisplayed afterward, and reword the inline comment to say "sign-in".

The only caller I know of is the click handler in `WbogFamilyDetailWidget`. It calls this method inside the `isInFamily()` branch, and that call has to switch to the new name. I still need to search for other references. I'll leave `handleReload` and its logic alone so behavior stays exactly the same. Tests should confirm that the toast appears on both success and failure, and that rendering happens only on success.